On the service-content selection screen, three things go wrong. Changing the quantity of an item that is already selected does not keep the new number. Tapping the appointment-time button before the list has loaded crashes the app. Reloading the list leaves the old items on screen. Quantities should follow what the user enters, and the button should show the "请选择服务内容" prompt instead of crashing. A reload should show the fresh items.

In the quantity callback, a positive new count is stored in `selectedNums` only when `!isContains`. So once an item is in the selection, later increases or decreases that stay above zero are dropped. Removal when the count drops to zero already works, so the fix is to store `newNums` whenever it is positive. The existing `selectedNames.contains` check already prevents duplicate names. In the `bt_about_time` handler, `mAdapter.getSelectedNums()` is called without a null check. Before the first successful load `mAdapter` is null and this throws. I want a null adapter or null map treated like an empty selection, so the user sees the same "请选择服务内容" toast.

The reload problem comes from `dataSource` being reassigned to the newly parsed list each time. The adapter was built by `setupAdapter()` with the first list and probably still holds that reference, so `notifyDataSetChanged()` redraws stale data. I could rebuild the adapter on every load, but that would throw away the adapter's selection state. Instead I keep the parsed data in a local `newData`, assign `dataSource` only when the adapter is created, and on later loads clear and refill the same list. This assumes the parser returns a new list and not the adapter's own list; if it were the same list, `clear()` would empty it. Tests should check that editing a selected item's quantity updates the map, that tapping the button before loading shows the toast, and that a second load with different items shows them.